The Axis eKYC account opening (reached through the BANKING_EKYC_ACCOUNT item link) asks the agent for a nominee relation, an occupation, and the nominee's state and district. The app never downloads the Axis nominee-relation and occupation lists from the master data service, and it does not store state and district lists locally for these pickers. As a result, the agent cannot fill those fields and the opening cannot go ahead. The master data download needs to fetch and keep these lists, refreshed the same way the other partners' lists are, so an Axis account can be opened with nominee and occupation details.

The download service keeps one action per partner: INDUSIND, RBL, FINGPAY, YBL and others. Each action has a public static entry that starts the job with a refresh flag. A private method builds a GetMasterDataRequest from type, subtype, partner and since-time entries, then hands it to a partner-specific fetch. That fetch reads a MasterDataDownloadAudit by key and skips the call unless it is forced or more than MS_IN_ONE_DAY has passed. It then calls CMSAPIManager synchronously and walks the returned keys, copying each recognised list into Realm. It updates the audit only after every key is handled without an exception, so a failure leaves the audit untouched and the next run tries again. No action exists for Axis, so the nominee-relation and occupation lists never reach the device.

I'll follow the same shape for Axis. I'll add an action constant, a dispatch branch in the intent handler, and a public entry callers can use. A private builder will ask for type EKYC_ACCOUNT with subtypes NOMINEE_RELATION and OCCUPATION under partner AXIS, and a fetch method will key its audit on AXIS plus the first entry's type. I could reuse the IndusInd response type, but its fields are bound to IndusInd list names. The server returns these lists as AXIS_EKYC_ACCOUNT_NOMINEE_RELATION and AXIS_EKYC_ACCOUNT_OCCUPATION, so a small typed response with those serialized names fits better. It also needs a matching call on the API interface. On the storage side, MasterDataDao gets a copy method that takes one list and partner id and does the usual two passes: insert or update first, then delete by code, subtype and partner. Both keys then go through one routine.

State and district are not Axis-specific. The DRAVIVO request that fetches the IFSC and state data already sends four entries. The cheapest way to get these lists is to append STATE and DISTRICT entries under DRAVIVO with empty subtypes to that request. The first entry still sets the audit key, so the refresh timing of that group does not change. In the key loop, DRAVIVO_STATE and DRAVIVO_DISTRICT copy each item through StateEntityDao and DistrictEntityDao. That relies on IfscAddressResponse exposing the NOVOPAYSTATE and NOVOPAYDISTRICT lists. I still need to check that it does, and that no earlier branch in that loop already matches those keys, because the first match wins.

These lists are copied whole, not synced by opcode. So I'll guard each copy with a preference flag and set the flag only after its loop finishes. That makes the copy run once per install instead of on every daily refresh. The Preferences class needs the has/set pairs for state and district. The flag is set after the loop, so an exception mid-copy leaves it false and the copy is retried.

The Axis response leaves a list null if it is missing from the JSON. The loop only touches a list when its key appears in the keys, so an absent list is skipped. If a key arrives with a null list, the copy throws, the exception is caught and logged, and the audit is not advanced. That gives a retry, which is acceptable.

A test should start from the BANKING_EKYC_ACCOUNT link and go through Aadhaar and fingerprint. It should then pick "Father" as the nominee relation and "Self employed" as the occupation from the downloaded lists. It should confirm that submit does not proceed until the nominee's state and district are chosen, and that the bank then opens the account with those details.